Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop, with different retry counts and sleep times. Some fail with "timed out" when the condition never holds; others, like the sync test, just return and leave a later assertion to fail with a confusing message. I want all these tests to wait for background work in one consistent way, so that a stuck wait reports itself clearly. The sync test should use that common wait instead of its own.

In this test class, `waitUntil` loops up to 200 times. Each round idles the main looper by 100 ms of Robolectric time and then sleeps 20 ms of real time, until the `BooleanSupplier` returns true. If the condition never becomes true, it simply returns. `subscriptionsAreSyncedAndCleared` uses it three times: waiting for `listContents()` to become null after `ACTION_CLEAR`, non-null after `ACTION_REFRESH`, and null again. A sync that never finishes then shows up as a puzzling `assertTrue(isSubscribedTo("MOVIE"))` failure, or worse, the following assertion passes by chance. The other test classes hold near-identical loops with other bounds, such as 100 rounds with 30 ms sleeps, or 150 rounds with 20 ms. Only `UploadClipTest` asserts on timeout.

Rather than copy the asserting variant into each class, I'm putting one `Wait.until` in the `net.melsafen.jhub.host` test package next to `StartApp`, which the sync, upload and store-browse tests already import. Every caller then gets the same bound and the same failure on timeout. Here I replace the three `waitUntil` calls, drop the local helper, and drop the now-unused `Looper` and `java.time.Duration` imports. Whether the static `shadowOf` import is still used elsewhere in the file needs a look. The upload, purchases and store-browse tests move to the shared wait too. In `PurchasesTest` I make each wait condition cover every text the next assertion expects to find, so the wait never ends early on partial text.

Each poll calls `listContents()` against the served host, so polls should stay cheap and the condition must have no side effects. The test should still pin down the order of events: the cache is cleared, then refreshed with only the MOVIE subscription, then cleared again. If a wait times out, the test should fail at that wait, not at a later assertion.